When the main screen is recreated, for example on rotation or after the process is restored, the launching intent is handled again. Its action is replayed a second time on top of the restored state. The intent should be acted on only when the screen is first created, never on recreation.

Right now onActivityCreated always restores the selected tab through categoryPresenter.restoreSelectedTab(tabPosition). It then calls handleIntent(getActivity().getIntent()) unconditionally. The activity keeps the same launching intent across configuration changes and restoration, so every recreation re-runs handleIntent. Whatever that intent triggers happens again, even though the restored state already reflects it. The method's own comment describes this every-creation behaviour, so the comment has to change along with the code.

The simplest signal the method already has is savedInstanceState. It is null only on a fresh creation, so I'll wrap the handleIntent call in a null check. Tab restoration stays unconditional. I'm not adding a separate "intent handled" flag to the saved bundle, because the bundle's presence already says the same thing. New intents that reach a running activity probably go through a different path, and I should check that this change doesn't affect them.

A test should cover two cases. A first creation with a null bundle should process the intent once. A recreation with a non-null bundle should not process it again, and the tab should still be restored.